When one converter instance processes several documents in a row, state from an earlier run leaks into the next one. Its review notes reappear as annotations in a later PDF, and its fonts and FO are carried over too. Each conversion should start clean, so that output depends only on the current input.

The conversion method keeps results in instance fields: stylesheetBuilder, pageListSupplier and lastFoContent. It never clears them at the start of a run. So a second process() call on the same OxygenPDFChemistry object can still see the previous document's review notes and fonts. On the FO-input branch, lastFoContent is never assigned, which means that branch returns whatever an earlier call left. I want to reset all three fields to null at the top of the method, before the try block, so any path that does not set them yields null rather than stale data. That is simpler and harder to get wrong than clearing them at each branch's exit. The FO-branch comment has to change to say that null is returned there.

The test should use one converter. It first processes a document with notes and -dump-styled-content, then processes the dumped styled content, doc.style.xml. It checks that the second PDF has no Text annotations.